Large values passed to the magnitude-suffix formatter come out with the wrong suffix, or crash it. The suffix is worked out from only the last character of the engineering-notation output. So an exponent of 12 is read as 2, and anything past the end of the suffix table throws an out-of-bounds error. Big numbers should get the suffix that matches their real exponent, and values beyond the table should use its largest suffix instead of failing. Separately, the check for letters in an address wrongly counts some punctuation as letters, and should match only A–Z and a–z.

Right now, once the input reaches maxValue, the formatter produces engineering notation with SCIENTIFIC_FORMAT and takes the last character of that string as the exponent. It turns that character into a digit and divides by GROUP_LENGTH to index MAGNITUDE_SUFFIXES. This only works for one-digit exponents. For "1.2E12" the last character is '2', so the index comes out as 0 and the suffix is wrong. A long can reach an exponent of 18, which gives '8', also wrong. The same flaw could also yield an index past the table, and then the array access throws.

The fix is to read the whole exponent: take the substring after the 'E' and parse it as an integer. Parsing with Integer.parseInt stays sound because the values reaching this branch are at least maxValue, so the exponent is probably never negative and carries no stray characters. The index is then clamped to MAGNITUDE_SUFFIXES.length - 1, so exponents beyond the table fall back to its last suffix instead of throwing. I clamp rather than grow the table because the table's size is a display choice. The doc comment has to drop the phrase "last digit".

The hasLetters regex uses "[a-zA-z]". The range A-z also covers '[', '\', ']', '^', '_' and '`'. I correct it to "[a-zA-Z]". Tests should cover a value around 10^12 getting the fifth suffix, not the first, and Long.MAX_VALUE returning the last suffix without an exception. They should also check that an address holding only those punctuation characters is no longer treated as having letters.